The fragments call the list-scrolling methods on their RecyclerViews by short names like d0 whose meaning is unclear. They also override a base-fragment method called getViewModel that actually returns the view model's class, which is easy to confuse with getting the instance. We want readable, standard calls and an accurately named override so the code is easier to follow and maintain.

In this category-filter fragment, tapping a chip calls d0(0) on rcvGeosGet, but only when the chosen model differs from _categoryFilterAdapter's selectedItem. The delayed refresh block does the same after DelayTime.DELAY_200MS, then calls scrollToPositionWithOffset on the filter strip. The comments already describe these calls as scrolls that change the list position, so d0 is probably meant to be a scroll-to-position. The clear fix is to call RecyclerView's public scrollToPosition(0) directly rather than wrap the unclear name in a helper. The conditions, the 200 ms delay and the offset of 0 should all stay as they are, so behaviour does not change. I'll update the comment that names the call too.

The base class accessor is being renamed to getViewModelClass. Every subclass override has to follow, in both Kotlin and Java fragments, or the build breaks. HomeTopFragment also turns getDefaultViewModelCreationExtras into an override of the defaultViewModelCreationExtras property and swaps its own unclear scroll-listener call for addOnScrollListener. Tests should confirm three things: tapping the already-selected chip keeps the scroll position, picking a different chip scrolls to the top, and each fragment still gets its own view model class.